The child-access switches in generated function nodes such as PaddToFragmentTree use bare integer literals for child positions. These can silently drift from the named child index constants the classes already use elsewhere. Child lookup should be expressed through those named indices, so the order is defined once and reordering a signature cannot misroute a child.

Right now getChild and getChildLazy in PaddToFragmentTree switch on 0 through 3 and map them to originalft, l, b and aft. The mapping is correct only by convention. Nothing ties those numbers to the declared child order, so a reordered or inserted parameter would quietly return the wrong child. The sibling nodes have the same pattern: PaddRingToFragmentTree, PtranslateFragmentTree, PcollectDeltas, PcollectDeltasHelp and valencyRemoteBond. Some of them also pass literal indices to childAsIsLazy, childDecorated and the childInheritedAttributes setup. I replace each literal with its i_-prefixed index constant. Java allows static final int constants as case labels, so the switch stays a switch.

I need to check that every i_ constant exists and is a compile-time constant. If one is missing, it has to be declared with the same value as the literal it replaces, or the switch will return the wrong child. A test should call getChild and getChildLazy for every index and confirm each returns the matching child, with out-of-range indices still returning null.